On the device fence list, paging is fragile. If loading a later page fails, every row already on screen disappears and the error view replaces the list. The failed page is also skipped on the next scroll. A failed load-more should keep the loaded fences, show a short error, and ask for that same page again next time.

Right now onLoadingMore increments begin before calling getListData(false), and nothing ever rolls it back. So if a request for page 3 fails, the next scroll requests page 4, and page 3's fences never appear. On top of that, onFailResponse always sets loadingView to state 4 with the message and clears mList, whatever page failed. A single network hiccup during load-more wipes out pages that loaded fine. The success path only clears on begin == 1, which is correct, and I leave that rule alone. I also add a notifyDataSetChanged right after the clear, so an empty first page refreshes the adapter even when no rows arrive.

In onFailResponse I branch on begin > 1. For a later page I decrement begin so the same page is asked again, toast the message, and return early. That leaves the list and the loading view untouched. Failures on page 1 keep today's behaviour of error state and clearing. A test should check that after a failed page-2 load the rows stay, a toast appears, and the next load-more asks for page 2 again.